The data-binding implementation classes hardcode numeric variable ids such as 52 for viewModel in setVariable and notifyPropertyChanged. If the generated id numbering ever shifts, bindings silently stop accepting variables and stop notifying. The ids should follow the project's generated binding id constants.

Right now ItemDayBindingImpl accepts a variable only when the id equals the literal 52, casts it to DateData, and after setting the dirty flag 0x1 under the lock it calls notifyPropertyChanged(52). That number only works while the generated BR class happens to give viewModel the value 52. Adding or renaming any bindable variable in the project can renumber the ids. Then setVariable returns false for the real viewModel id, and listeners get notified with the wrong id. The compiler would not catch either failure.

I'll import the app's BR and compare against BR.viewModel in both places. That keeps the id check and the notification in step with each other and with the generator. This class needs only that one id. The same change goes across the sibling bindings, including BR.byday, BR.onClickClose, BR.goodInfo and BR.reduced. ItemSplashVipBindingImpl lives under a different package, so it probably needs a look to confirm which BR it resolves. The stale "52" comments are worth revisiting too. A test should confirm that setVariable(BR.viewModel, data) returns true, that an unknown id returns false, and that a property-change callback receives BR.viewModel.